SwitchClickListener still calls the opaque helpers kz1.n and tg1 for its missing-property failures and for the callback it invokes. Those names say nothing about what they do, and related classes already use the standard Kotlin runtime equivalents. Make this listener match, so that a reader can see at a glance what each branch does. The behaviour for a null pager or imagePlayer, and for callback invocation, must stay the same.

Right now the listener has three places that guard a lateinit-style field (the pager twice, imagePlayer once) by calling kz1.n with the property name and then throw null. What kz1.n does is unclear from its name. Given the throw null that follows it, it probably raises the uninitialized-property error itself. Case 23 casts this.target to tg1 and calls invoke(). Other classes that change alongside this one already declare Function0 where they used to declare tg1, and call Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue where they used kz1. So I'll do the same here: import Intrinsics and Function0, swap the three calls, and cast the callback to Function0.

I'm not going to define local wrapper methods or leave the old helpers in as thin shims. The aim is consistency with those classes and readable names, and a wrapper would keep the same indirection under a new name. The throw null after each call stays, since the compiler still needs the branch to end. The riskier part is the case 23 cast. Any object stored as target for that case has to implement Function0, or a ClassCastException appears where there was none before. SignInAction now implements Function0, but whatever else feeds this listener still needs a look. A test should click with a null pager and with a null imagePlayer and expect an UninitializedPropertyAccessException naming the property. It should also confirm that case 23 runs a Function0 target exactly once.